The bank card screen no longer builds against the rest of the app. It still uses a click helper that the project is moving away from, under an unclear name, and it refers to toolbar and pull-to-refresh views by names the binding may no longer generate. Its result-launcher registration does not type-check cleanly, and other code may need the `pending` flag as a plain field. The goal is for the screen to compile and behave as before: back closes it, pull-to-refresh works, the unbind dialog's cancel and unbind buttons work, and results from the bind flow still arrive.

Right now the activity imports a single-letter extension `s` from `f3` and uses it to attach `DismissDialogClick` and `UnbindCardClickListener` to the two buttons in the unbind dialog. What that name means is unclear, and the sibling screens I am touching (home, transport detail, bank withdrawal) are all moving to `app.view.setOnClick`. So I switch this screen to the same helper with the same listener objects. The dialog, its window attributes and the button ids stay as they are.

In `initView` the code reaches `mbind.navBar` and `mbind.refreshLayout`. The transport detail screen already uses `mbind.toolbar.setCmdBackListener`, which suggests the shared toolbar view id is `toolbar`. I rename the access to `toolbar` and `refresh` so it matches what `ActivityBankCardBinding` should generate. I still need to check the actual ids in the layout, because a wrong name only shows up at compile time. The back listener still calls `finish()`, and the refresh listener is still the activity itself.

The launcher passes an `ActivityResultDispatcher(this, 3)` straight to `registerForActivityResult`. The withdraw screen does the same thing with an explicit cast to `ActivityResultCallback<ActivityResult>`, so the dispatcher is probably typed more loosely than `StartActivityForResult` needs. I use the same cast here rather than an inline lambda. That keeps result handling in the shared dispatcher, selected by the code 3, instead of splitting it into this file. It also keeps registration in the property initializer, so the rule about registering before start still holds. If the dispatcher's callback ever stops handling `ActivityResult`, the cast still passes, because at runtime only the raw `ActivityResultCallback` type is checked, which is worth keeping in mind.

`pending` gets `@JvmField`. The same annotation appears on fields in the other screens that outside helpers read and write, and the dispatcher or click listeners here probably access `pending` directly as a field rather than through a getter. I should confirm who actually touches it. A test should open the unbind dialog and check that cancel dismisses it and unbind triggers the listener. It should also check that back finishes the activity, that pull-to-refresh calls `onRefresh`, and that a result returned from the bind flow reaches the dispatcher path for code 3.